The large-data paged Excel export casts every report it processes to ECReport before splitting its pages across zipped files. Reports in the result workbook that are not ECReports, such as the result reports that BI workbooks probably produce, cannot go through this exporter. The exporter should accept any Report, so that paged large-data Excel export works for these workbooks too, and not only for EC-based ones. It should keep the same per-report naming and page splitting.

Today the export loop in LargeDataPageExcelExporter builds a PageSet from each report through a ResultReport cast and generateReportPageSet. It then passes the report on as (ECReport) report to exportPages, which hands it to writeFile, and both declare an ECReport parameter. Page generation needs only ResultReport, so that narrower cast seems to exist only to satisfy those signatures. The likely end point is the PageExcelExporterReport constructor, which is changing in step to take a plain Report. Its call is further down writeFile and probably passes the report straight through. I still need to check that it does not use anything specific to ECReport.

The fix is to widen the parameter types of exportPages and writeFile to Report and drop the cast and the ECReport import. Another option would be to keep ECReport and branch on instanceof for other report types. That would duplicate the splitting logic for no gain, because every caller along this path, AbstractExporterReport included through super(report), probably only needs Report. I should check that ExcelExporter and any other callers of PageExcelExporterReport still compile once its constructor takes Report.

The ResultReport cast stays in place, since generateReportPageSet lives there. A report that is not a ResultReport will still fail at that point, as it does now. A test should export a workbook whose report is a ResultReport but not an ECReport and check that the zip entries come out, one per file index, with rows split as before. Running an EC workbook through the same path should give the same output as it does now.